Several classes in the attack and battle2 packages have import blocks that are out of order. The Align import sits at the top instead of with the other com.badlogic.gdx.utils imports. The imports should follow the usual alphabetical grouping, so files stay consistent and diffs stay clean when tools reorganize imports.

In this file, com.badlogic.gdx.utils.Align is imported right after the package line, ahead of the scene2d imports. Alphabetically it belongs after com.badlogic.gdx.scenes.scene2d.utils.Drawable and before the com.prirevik imports. The likely cause is that it was added by hand at the top and never reordered. Sibling files in attack and battle2 have the same misplacement, and one of them also has GL20 ahead of com.badlogic.gdx.Gdx. I'll move the lines rather than switch to wildcard imports or suppress a lint rule, because that keeps explicit imports and matches how most of the block is already laid out.

Only positions change. No import is added or dropped, so behaviour is untouched, and the check is simply that the project still compiles. The files not yet handled probably need the same treatment, and each needs a look for other out-of-place entries.